On the LordeVio device screen for FG devices, the import button does nothing when tapped. The screen's binding already holds an action handler of type FGDeviceLordevioActionHandler, but no click listener ever reaches the button, so the handler's importBtnClick never runs. Users cannot start an import from this screen. Tapping the import button should call the handler's importBtnClick. If no handler has been set, the tap should do nothing and must not crash. Other screens in the app (the routebooks fragment, the devices list, the LordeVio detail dialog) have the same kind of gap.

Right now the binding for this layout keeps only the root LinearLayout, mboundView0, as a private field, and it maps three binding slots. The button is not among those slots. In executeBindings the code takes the lock, resets mDirtyFlags to zero and then does nothing else. Nothing reads mActionHandler, so the stored handler has no effect on the views. That explains the dead button: the handler is available but never connected to the button.

I want the binding to own the button and route its clicks through the shared callback mechanism in im.xingzhe.generated.callback.ViewClickCallback. The class will implement ClickCallbackListener. The button becomes a fourth binding slot, so mapBindings takes 4, and bindings[3] is cast to the Button and has its tag cleared. One listener, ViewClickCallback(this, 1), is created once in the constructor. I could attach a listener lazily inside executeBindings, but a single final callback is cheaper and follows the same pattern as the other bindings. executeBindings will copy mDirtyFlags under the lock. When bit 0x2 is set, it attaches mCallback1. I still need to check that 0x2 is the flag raised by invalidateAll and not only by the handler setter.

The click handling reads mActionHandler at the moment of the click, not at bind time. So swapping the handler later works, and a null handler just returns without doing anything. _internalCallbackOnClick switches on sourceId, and only case 1 maps to importBtnClick. Any other id is ignored.

Other places need the same work. The FragmentRoutebooks binding needs three view-all TextViews wired to LordeVioViewAllListener, the devices list needs six LinearLayouts, and the detail-more dialog needs its share and download rows. Each layout also needs a matching binding tag on the new view so the slot index lines up. A test should check three things: a click with a handler set calls importBtnClick exactly once, a click with a null handler does not throw, and the listener is attached after the first executeBindings.